Repositories obtain their HTTP service and JSON converter through inconsistent accessor names: getService or service, getConverter or converter, and getBody, body or responseBody. This makes the request layer hard to read and maintain. The goal is one uniform naming for creating the service, getting the converter, extracting the body and parsing JSON, with every caller updated.

Right now this repository calls request.getService(), then request.getConverter(), reads the body with converter.getBody(response), and in the fallback branch parses with converter.convert(body, type). Other repositories reach the same operations under different names. Some use service(), converter() and body(). InspectionRecordsRepository calls converter.responseBody. These are probably the same underlying operations under several spellings, and the mix is the real problem, so the fix is to settle on one vocabulary everywhere. I'm using createService(), the jsonConverter property, toBody and fromJson. These names say what each thing does: a service is built, the converter is JSON-specific, and the last step parses JSON.

Everything else stays as it is here: the addParam calls, the URL built from baseUrl plus _url, the post arguments, and the branching on the token type. Whether the old names get removed or deprecated in the request and converter classes still needs a look, and every other caller has to move over too. A test should confirm that a typed response still deserializes into HttpResult<ListResult<TodoBean>> through fromJson. It should also confirm that raw-response types still bypass the converter.